Several names in the phone-number code say something other than what they are. In CodePrefix, a set is called a map, and a two-character slice is called a "three prefix". Rename these misleading identifiers so readers stop being misled, without changing behaviour.

In CodePrefix, the field prefixMap is actually a HashSet<String>. The constructor fills it once from threeprefix, and after that the code only calls contains on it. In prefixLength, the local threePrefix holds number.subSequence(0, 2), which is the first two digits. Those two digits are checked against the set to decide whether a third digit is needed. The method then returns 3 if count >= 3, otherwise 0. Both names suggest the wrong type or length. I'll rename them prefixSet and firstTwoDigits.

Nothing in the logic changes. The slice bounds, the comparison and the return values stay exactly as they are. The field is private, so no callers outside the class need touching. The same cleanup is happening nearby: flagLength becomes prefixLength in PhoneNumberEditor, and the iso parameter becomes number. A separate rename in the buttons also gets rid of the misleading setText getter name. A test should pin the unchanged results: a listed two-digit pair followed by a third digit gives 3, the pair alone gives 0, and an unlisted pair falls through to the existing logic.